The class `BrariNixBean` carries a block's expected on/off state and a timestamp, but its name says nothing about what it holds. That makes the curtain and brightness panels, the block presenter and the event payload hard to read. It should get a descriptive name everywhere it is used, with no change in behaviour.

After a successful level change, this curtain panel builds a `BrariNixBean` from `level > 0` and the current time. It wraps that in a `TargetEntry` keyed by the block's service id and posts it on EventBus so the open panel can refresh. The sibling panels do the same, and the presenter keeps these objects in its `statusCache` as pending expected states. The name is unclear and explains none of this, so I am renaming the type to `ExpectedBlockState`. A rename is the better choice than a wrapper or a type alias because every usage site is under our control.

In this file that means updating the import and the local variable, renaming it from `brariNixBean` to `expectedState`. The constructor arguments and the event posting stay exactly as they are. The other places that use the type also need updating: `TargetEntry`'s field, constructor and accessors, the `showTarget` parameter in the contract, the presenter's cache and lookups, and the brightness, bipartite and roller-shutter panels. Any subscriber that reads `getTarget()` probably needs a look as well. There is no behaviour to test beyond the build compiling and the existing event flow still working.